The stop calls screen can't be driven fully from its activity today. The activity has no simple way to save a trip and learn that the screen's own trip is now saved, so it can show a confirmation. Live vehicle positions keep streaming while the activity is in the background, which wastes work. The activity also has no way to reach the error messages, the saved trip store or the vehicle session through the view model. We want all of this wired up so the screen behaves correctly across lifecycle changes.

Right now `StopCallsViewModel` holds `errorLiveData`, `payloadProvider` and `stopCallsComponent` internally. Trips are saved through `persistTrip(confirmOverwrite)`, which returns false when a different trip is already saved and overwrite isn't confirmed. Nothing in the view model tells the UI that the save actually applied to the trip on screen. `persistTrip` may also clear rather than save, so I can't fire success just because it returned true. After it succeeds, I'll read the saved trip back from the repository and compare its `token` with the current payload from `payloadSubject`. Only when both are non-null and equal do I set `launchSaveSuccess` to true. A clear or a mismatch leaves the event untouched, and I still return true. I cast `payloadProvider` to `SavedTripRepository` to get `getSavedTrip`. That probably holds for every real provider, but it needs a look.

For the lifecycle, I add an `onLifecycleStateChanged(state)` entry point. It pushes "paused" into `stopCallsComponent.paused` whenever the state is below RESUMED, so STARTED counts as paused. I keep `lifecycleDisposable` as a public field, since the activity owns and replaces that subscription. The activity itself has to change to observe lifecycle states, call this method, and use the new accessors. Tests should cover four things: the success event firing only on matching tokens, false returned without any event when overwrite is refused, no event after a clear, and the paused values emitted for RESUMED versus lower states.